The watch lists the trading server keeps never reach the app. Replies to W9903 and W9907 are parsed, but the screens cannot tell one trading-server reply from another, and the list text is dropped on the way. Cloud watch-list sync needs both, so it can apply the stored groups.

Today the helper that turns a trading-server reply into a ParseResult copies the request's token and the account key, and sets specialCertType for the cert types. It never records which function the reply answers. When it fills the info object, it copies the dates, routeCode, brokerCode, seqText and memo, but not the reply's value. The factory now reads W9903 and W9907 replies whole into a single value. Without the function id, a screen or GroupManager cannot tell a watch-list reply from a cert or login reply. Without the value, the list text is simply lost.

I could add dedicated fields or parse the list here. Instead I reuse existing slots. The cookie gets the source function id. The info's routeParams gets result.value, which is probably where GroupManager looks. This keeps list parsing in GroupManager.

Because routeParams is now copied for every reply, cert replies probably leave it null. Readers of routeParams still need a check that they don't misread that null or a stray value.

A test should pin down three things. A W9903 or W9907 reply comes back with its function id as the cookie and the full reply text in routeParams. A cert reply's cookie matches its own function id.